Linking an MT connection fails to build whenever the access or refresh token is missing, because the handler only accepts non-null tokens. The vault request for the service screen also needs to match the renamed services option field, so that links without tokens and "show all services" vault requests keep working.

Right now tryLinkingMtConnection takes accessToken and refreshToken as non-null Strings, next to an authorizationTag that is already nullable. Callers that get tokens from the link flow probably can't always promise both values, so I'm making both parameters nullable instead of forcing callers to invent placeholder strings or assert non-null. That means whatever the function passes the tokens to has to accept nulls too, and I still need to check how the backend link call and the retry logic, which counts failed links against MAX_RETRIES, deal with a missing token. That way a null token doesn't crash anything and doesn't quietly burn retries.

Separately, VaultRequest's field for the services option is now called servicesOptions, so the showVault call that builds VaultRequestServicesOption with VaultServiceType.All needs the new name. A test should cover linking with null tokens, and should check that the Service-path vault request still carries the All service type.